The contact UI kit has been reorganised under new names. The model package is now a data package, the grouping strategy is now a load handler, the search-type enum and the contact item base have been renamed, and the contact search holder has new names too. The item adapter now takes its item types at construction, and the keyword query no longer takes the extra flag. SearchFragment still uses the old names and signatures, so it no longer compiles. Bring it in line without changing how search behaves: which holders, sorters and search types it uses, and how clicks are handled.

SearchFragment builds its search list from a ContactDataAdapter. That adapter is given the strategy that buildSearchStrategy picks for the fragment's searchType, along with a BaseItemAdapter configured from providerType. The fragment maps item types to holder classes through a SparseArray, overrides search so that every search is routed through query with a SearchKeyword, and passes clicked items to a listener typed on AbsContactItem. All of it points at names that the UI kit now exposes differently. AbsContactItem is now ContactItem. The model package is now data. ContactGroupStrategy is now ContactLoadHandler. SearchTypeEnum is now SearchType. ContactSearchProvider is now ContactSearchHolder. Because of this the file fails to build, even though its logic is fine.

I want a purely mechanical migration, not a redesign. I could add typealiases or keep the old class names around as shims. That would just prolong the split naming, and the rest of the codebase is moving over anyway, probably including the popup host, which now imports its RoundedRectLinearLayout from the uikit dialog package. So I update the imports and every use site directly. The listener field and setOnItemClickListener take ContactItem. The click handler casts getItem(position) to ContactItem. The holder map's element type becomes Class<out AbsContactViewHolder<out ContactItem>>. The override of search changes its parameter to SearchType?.

Two changes go beyond renaming. First, BaseItemAdapter now receives its item types at construction, so I spread providerType into the constructor instead of calling setItemTypes inside apply. I need to confirm that providerType is an array that fits a vararg parameter. Second, query is now called with only the SearchKeyword, and the trailing true goes away. I need to look at what that flag did before and check that the new query behaves the same for a search, probably by resetting or reloading results. If not, results could pile up across keystrokes.

The selection logic in buildSearchStrategy stays as it is. SESSIONSEARCH and CONTACTSEARCH map to ContactSearchSorter. REMOVETEAMMEMBERSEARCH maps to RemoveMemberSorter, imported now from the data package. Everything else falls back to a plain ContactLoadHandler. The return type becomes ContactLoadHandler, so ContactSearchSorter and RemoveMemberSorter must both be subtypes of it, which is worth checking in the search and data packages. searchType still reads arguments with getInt("EXTRA_SEARCH_TYPE"), falling back to NORMALSEARCH.value only when the bundle itself is null. That quirk stays: a bundle missing the key still yields 0, which goes through SearchType.fromValue. I'm keeping the comments accurate, including the note that types 2 and 4 share the contact search holder. The register of holders stays the same: 4 and 2 contact, 5 team, 3 message, 10 phone, 11 search contact, -3 footer, -1 nickname.

Other callers need attention too. Anything that calls setOnItemClickListener with a lambda that takes AbsContactItem has to switch to ContactItem. The PopupFragment host that wraps this fragment also changes alongside this, with a non-null assertion on findViewById and an explicit type argument on setContentView.

For tests, the useful checks are these. buildSearchStrategy should return a ContactSearchSorter for session and contact searches, a RemoveMemberSorter for removing team members, and a base ContactLoadHandler for other types such as NORMALSEARCH. A null arguments bundle should resolve to NORMALSEARCH. Calling search on the adapter should issue a query whose SearchKeyword carries the text and the type passed to search. Repeated searches should replace results rather than append them. A click should deliver the matching ContactItem to the listener, and nothing should happen when no listener is set.